The user sync class receives the user's Firestore document through project-local wrapper types for the snapshot and the document reference. Other repositories are moving to the Firebase SDK's own types, so this sync class should accept and read the real Firestore snapshot directly. That keeps callers from having to convert or wrap what Firestore returns.

FirebaseUserSync takes a DocumentSnapshot2 from app.uihelpers as its document, and it reads the obvaBexReference field by casting to that package's DocumentRef before taking getPath(). Elsewhere, repositories are swapping their wrapper snapshot, list-union and callable-result types for the SDK's DocumentSnapshot, FieldValue and HttpsCallableResult. That would probably leave this class's constructor out of step with what callers now hand it. The simplest fix is to change the constructor parameter and the reference cast to com.google.firebase.firestore.DocumentSnapshot and DocumentReference. I'd rather not keep an adapter that converts SDK types back into the wrappers.

There is one edge case to mind. The cast uses as?, so a field stored as something other than a DocumentReference still gives the empty string. But if the stored value were still a wrapper DocumentRef, it would now silently fall back to "". Since the document comes from Firestore, the stored value should be the SDK type. I still need to check every caller that constructs FirebaseUserSync and make sure each passes an SDK snapshot. A test should confirm that a real DocumentReference gives its path and that a missing or mistyped field gives "".